Several version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 11. A reader has to remember which Android release each number stands for. Some time-conversion code also keeps its results in variables vaguely named `tmp`. This is a readability cleanup: the version gates should name the release they mean, and these variables should say what they hold, with no change in behaviour.

In the presentation timer setup, `getTime` chooses between `getCurrentHour`/`getCurrentMinute` and `getHour`/`getMinute` with `SDK_INT < 23`. It builds the result in a variable called `tmp`, which actually holds a count of seconds. `setTimePickerTime` uses the same numeric gate. I plan to replace 23 with `Build.VERSION_CODES.M`. That constant is 23, so the `<` comparison gates on exactly the same boundary, and the `@SuppressLint("NewApi")` annotations can stay as they are. I'll rename the accumulator in `getTime` to `seconds`. I'm leaving `tmp` in `setTimePickerTime` alone, because `seconds` is already the parameter name there and `tmp` is reused for hours and then minutes. Renaming it properly would mean splitting it in two, which goes beyond this small cleanup.

The same magic numbers appear elsewhere, so I'll apply the same treatment there. The `>= 23` gates in the permission-result handlers become `VERSION_CODES.M`. The `>= 11` gate around `recreate()` becomes `HONEYCOMB`. In the keyboard activity, the `tmp` holding the ISO key's character becomes `isoKeyChar`. Since none of this changes behaviour, tests only need to confirm that timer round-trips still work, for example that 5400 seconds reads back as 1 h 30 min on both sides of the API 23 boundary.